The default callbacks on the PlayerListener interface have meaningless parameter names such as i, i2, z and f. Anyone implementing the interface gets no hint from the signature whether an int is a playback state, a repeat mode or a reason code. The same goes for whether a boolean means loading or playing. IDE-generated overrides inherit these names, so the confusion spreads into every listener. Each parameter should carry a descriptive name that says what the value is. No callback, type or behaviour should change, so existing implementers keep working.

PlayerListener is an interface made entirely of empty default methods. Implementers override only the callbacks they care about. Many signatures use placeholder names: onAudioSessionIdChanged(int i), onIsPlayingChanged(boolean z), onSurfaceSizeChanged(int i, int i2), onVolumeChanged(float f) and so on. Callbacks that take object types, like onPlayerError(PlaybackException error) or onMetadata(MetadataList metadata), already have sensible names. So the gap is mainly in the primitive parameters, plus onTimelineChanged, where the parameter is called valueTimeline. The names come out this way for reasons that are unclear, but the practical cost is plain: javadoc, IDE hints and generated overrides all show i and z.

I'm fixing this by renaming parameters only, because parameter names in Java are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, and nothing about behaviour. An alternative the code hints at is adding javadoc per method, as onPlayerStateChanged and the three-argument onPositionDiscontinuity already have. But comments on top of i and z would still leave generated overrides with bad names. Good names do most of the work, and the existing comments can stay as they are.

For each callback I pick the name from the method's meaning. Mode and state callbacks get the value's name: playbackState, repeatMode, audioSessionId, volume, isLoading, isPlaying, shuffleModeEnabled, skipSilenceEnabled. Int arguments that explain why something happened become reason. That covers onMediaItemTransition, onPlayWhenReadyChanged's second argument, onPlaybackSuppressionReasonChanged, both onPositionDiscontinuity overloads and onTimelineChanged. onPlayerStateChanged takes playWhenReady and playbackState, which matches what its comment already describes. onSurfaceSizeChanged gets width and height, on the probable assumption that the first int is the width. The deprecated-looking onLoadingChanged gets isLoading, the same as onIsLoadingChanged. I keep the parameter order and types exactly as they are.

Nothing else needs to change for compilation. Overriding classes may keep their own parameter names, and callers pass arguments by position. It's still worth a look for javadoc elsewhere that uses @param tags with the old names. Implementers may also have copied i or z into their own code and could tidy up, but that is optional. I should double-check that I haven't changed a type while typing. For instance, onVolumeChanged must stay float and onTimelineChanged must still take ValueTimeline, or existing overrides would silently stop overriding.

There's no runtime behaviour to test. The useful guard is that the build still compiles every existing PlayerListener implementation, especially ones marked @Override. A signature slip would then show up as a compile error rather than a callback that is quietly never called.